Building the store menu tree crashes with a NullPointerException whenever a menu record has no parent menu UUID set. For example, a top-level menu stored with a null parent aborts the whole login menu load instead of being handled. Menu assembly should tolerate entries with a missing parent reference. Such entries should simply not match as children of any menu, and the remaining menu hierarchy should still be returned. Users should not be blocked by one incomplete menu row.

The controller groups a flat list of StorePlatMenuModel objects into a tree. It does this by comparing each item's getParentMenuUuid() against a parent's UUID: equals(smm.getUuid()), equals(parentId), or endsWith(...) on the child and grandchild levels. Every one of these calls dereferences the parent UUID right after a null check on the model itself. The top-level test near line 426 already uses StringUtil.isEmpty, so a null parent is clearly possible in the data. The child loops and the parentId-based loops never account for that, so a single null field throws.

The simplest fix that keeps current behaviour for valid data is a null guard before each comparison. A menu with no parent then just fails to match as a child of anything. I could flip the comparisons so the non-null side calls equals, for example smm.getUuid().equals(...). That doesn't work for endsWith, and it assumes getUuid() and parentId are never null. Explicit guards are more uniform. I am leaving the odd endsWith matching alone: it is existing behaviour and outside this fix.

Edge cases: a null-parent item on the top-level path is still treated as a root by the isEmpty check, which is what I want. In the parentId path it just gets skipped. A test should build a list where one entry has a null parent. It should check that both menu-building paths return the expected tree without throwing and that null-parent items appear under no parent.